The theme constants holder in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources. Its nested QuoteColorNames entries keep their names. Every quote chart view that imports the old class and resolves colors through it, including this indicator area view, must move to the new name so the project keeps compiling. Theme colors must keep resolving exactly as before, with no visible change to chart backgrounds, borders or highlight text.

In init, CTrlPicIndArea sets g_rgbHighlight from the quoteChartTextNormal entry. It also sets the static COLOR_CHART_BACKGROUND and COLOR_CHART_BORDER from quoteChartBackground and quoteChartBorder. All three go through ThemeUtil.resolveColor with ThemeResourceNames.QuoteColorNames. Once the holder class is called ThemeResources, the old import and those three references no longer resolve. The fix is to swap the import and the qualifier. The QuoteColorNames nested type and the field names stay the same, so nothing else in the file needs to change.

I'm not adding a deprecated alias or a subclass named ThemeResourceNames to soften the rename. Keeping both names would leave two spellings in use for the same constants. The other views being updated in step, YMQuote5, CZJChart and CPicCurHisGroup, show a clean switch is what's intended. I'll still search the whole project for leftover references to the old name, including layouts or reflection strings if the class is ever referenced by name, since any miss breaks the build. The static fields keep their current behaviour: each construction still overwrites them for all instances. That isn't in scope here. No new test is needed beyond a successful compile. A quick visual check of the indicator area in each theme should confirm the background, border and highlight colors are unchanged.